The image preview opened from an article gives no sign of which picture is showing or how many there are. The preview's title bar should show the current position out of the total, such as "2/3". It should update as the user swipes between pictures.

In the preview test, tapping the second of three pictures opens a ViewPager that is already on item 1, and its save button writes the file to disk. Nothing there tells the user where they are in the set. The test already checks that the tapped picture stays in view. So the title only needs to reflect the position as a one-based "index/count" string, and it must follow page changes rather than being set once when the preview opens.

My plan is to look up the tv_title view inside the preview's action_bar. I will assert "2/3" once the adapter reports three items and the current item is 1. To prove the title tracks paging and is not just set at open time, I will call setCurrentItem(2) after the save check and expect "3/3". I am making that check synchronous on the assumption that the page change listener fires inline when setCurrentItem is called; I should confirm that. The preview code probably needs a listener that rewrites the title on each page selection.